The view binder for the medicine order detail screen looks up every view by a hard-coded numeric resource id. Those numbers are only valid for one particular build of the resources. Whenever layouts or ids are added, removed or reordered, the numbers shift. The binder then either fails at startup, with findRequiredView reporting a missing field, or quietly binds the wrong view. The binder should keep resolving to the correct views as resources change, without anyone updating numbers by hand. Other binders in the app have the same problem and need the same fix.

Right now ActivityMedicineOrderDetail$$ViewBinder binds twelve fields, from viewTopReturnBack through llMorenHava. Each field gets a findRequiredView call followed by a castView call. Both calls pass a literal integer such as 2131558566 or 2131559015, and both take the quoted field name, which is used only in the failure message. The comment above the block spells out the contract. findRequiredView fails when the id is absent from source, castView casts to the field's type, and both calls must pass the same id.

The root problem is that these integers are resource ids frozen at one point in time. The resource compiler assigns them, and they are not stable across changes to the resource set. As soon as a layout or id is added or removed, 2131558638 may no longer mean the name TextView. The lookup then fails, or it returns some unrelated view that castView may or may not reject. Nothing in the code connects a number to its intended view, so a reader cannot tell which id is meant without the resource table. That makes mismatches hard to spot in review.

The fix is to reference the generated constants by name, for example R.id.view_top_return_back, R.id.tv_name and R.id.lv_medicine. That needs an import of com.qualafen.greencube.R in this package, which is com.qualafen.greencube.activity.medicine. The compiler then resolves the current value, and a renamed or deleted id becomes a build error instead of a runtime crash. I'll keep the binder's shape as it is, with the same findRequiredView/castView pairs, variable names and messages. The other option is to hand-maintain the integers, or to centralise them in a local table. Either way we would still be tracking values the build already knows.

The delicate part is choosing the right symbolic name for each number. The field names are camelCase and the resource names are probably snake_case, but the mapping isn't always mechanical. tvNameYaofang probably maps to tv_name_yao_fang rather than tv_name_yaofang, and llMorenHava keeps its odd spelling as ll_moren_hava. Each name has to match what the layout actually declares, or compilation fails. I also need to keep the invariant that a field's lookup and its cast use the same constant. Replacing each pair together preserves that. The same numbers appear in other binders with the same meaning. 2131558566 is viewTopReturnBack and 2131558638 is tvName in ActivityYaoFangJs, for instance. So a single consistent mapping should be used across files.

The same conversion has to happen in the other binders that use literal ids. That includes ActivityYaoFangJs in this package, the ask screen binder in consultservice, ActivityWriteDocument in healthstation, and probably more. Each of them needs the R import too. Any binder that uses a number I can't match to a declared id needs a look at its layout before I pick a name, not a guess.

The build itself is the first test, because every constant must resolve. Beyond that, a test should inflate the order detail activity and check that each of the twelve fields is non-null and has its declared type. It should also check that tvName and lvMedicine, for example, are the views with the matching ids. That pins the binding to the layout rather than to a number. A similar check for the ActivityYaoFangJs fields would catch any shared id mapped inconsistently.